The AE-compensation capture path builds its low-resolution YUV stream with a hardcoded 640×480 size, while the AE measurement session already has a named dummy resolution. The two sizes should come from one place so they cannot quietly diverge when someone adjusts one.

The companion object of Camera2CaptureController defines DUMMY_PREVIEW_WIDTH and DUMMY_PREVIEW_HEIGHT for the AE measurement session. The capture path creates its throwaway YUV_420_888 ImageReader, lowRes, with a literal 640 and 480. Those numbers match the constants today, but only by coincidence. If someone tunes the dummy resolution for device compatibility, this reader keeps the old size and the two paths behave differently. I'll pass the existing constants to ImageReader.newInstance and update their comment to say they also serve the AE-comp capture. I could add a separate constant pair for the capture stream, but it is the same kind of disposable stream, so one shared definition is enough.

Behaviour stays the same. The values are equal, the max image count stays 2, and the listener still acquires and closes each frame at once. The JPEG resolution fallback is a separate concern, and I'll leave it alone. There is nothing new for a test to check beyond the existing capture flow still configuring successfully.